Nothing tells the app how many saved ePOD submissions are still waiting to be sent. We need a way to observe that pending count that gives the current number straight away and updates after each submission is stored or removed. This lets the UI show an accurate backlog.

Today EpodSubmissionRepository offers submissionsUpdated and submissionsCountDownTime as shared flows, plus allSubmissions(), which is a one-shot query. The only signal around a save is onSaved, and it is emitted before the DAO insert is launched on ioScope. A count taken from it could read the table too early. Removal gives no signal at all. So I am adding a Flow<Int> to the interface, documented to emit the current count first and then again after each change.

In the implementation I will add a private tick flow that fires only after insert or delete has actually finished. I will map each tick to allSubmissions().size and use onStart to produce the initial value. The tick flow drops its oldest buffered tick on overflow, so a burst of changes can collapse into fewer emissions. That is fine, because each emission re-queries the table anyway. A test should check that collecting yields the starting count, then a new count after save and after remove.